The data bean for followed anchors carries accessors nothing uses: setters for anchor_id, a_id, name, headimg and fid, and a getter for f_status. This dead surface hides which fields the app actually reads or writes. Trim it without changing behaviour.

In DXFollowAnchorInfoBean, the setters for anchor_id, a_id, name, headimg and fid, and getF_status, seem to have no callers, though I still need to confirm that across the project. The bean is probably filled by Gson, like its siblings whose comments say so. Gson writes fields directly by reflection rather than through setters, and Java serialization of this Serializable class also works on fields. So deleting these methods should not change what gets parsed or kept. I keep setF_status, setIs_up_video and the remaining getters, since code may still use them.

The same cleanup applies to the other beans: DXAnchorSearchInfoBean, DXThemeInfoBean, DXAnchorInfoBean and DXVideoInfoBean. In DXAnchorInfoBean, whole fields can go, and its doc comment should then name only setfStatus. The build will catch any missed caller. The tests should pin down behaviour, not accessors: the upload, cache and video screens still show the server data they did before.